Handler message codes in the search-wait screen, and in the other activities, are bare integers such as 7 and 106. Nothing ties a number to its meaning, and one number means different things in different screens. That makes the code hard to read and easy to break by reusing a value by mistake. The message codes should have names that say what they do, shared from one place across activities. Behaviour must stay exactly the same: the same countdown and the same rotating tip highlight.

In SearchWaitActivity, onResume clears any pending message 7 and posts a new one after one second, then starts timer(). The timer bumps index and sends message 106. callBackUiThread handles 106 by enabling exactly one of the four tips, based on a single read of index. It handles 7 by counting sec down, re-posting 7 each second while time is above 1, and updating the button with the sec_30 string. The numbers carry no meaning on their own. The same codes, 7 in particular, are used the same way in AddAirAutoActivity, SearchH3eDeviceActivity and SweepLearnGuideActivity.

I want the codes to come from the shared Constans class in the net package, which the other activities are being moved onto as well. The countdown becomes UPDATE_SEC and the tip rotation becomes UPDATE_WAIT. One shared class beats per-activity private constants because the same meaning, a one-second tick, then gets one name everywhere. It also makes it easier to notice when two meanings collide. The fields must be compile-time int constants, since they are used as switch case labels. I also have to keep their values from clashing with other codes this handler might receive. That probably means UPDATE_SEC keeps the value 7 and UPDATE_WAIT keeps 106, but I'll confirm against Constans.

Every place that sends, removes or matches one of these codes has to switch together. If the removeMessages in onResume, the re-post inside the tick, and the case label disagree even once, the countdown either stops or doubles up. A test should check that resume still leaves exactly one countdown running. The tick must re-post until sec reaches 1 and then take the finish branch, and each UPDATE_WAIT must still enable exactly one tip.